The AppsFlyer integration carries awkward "2"-suffixed names. The concrete provider class is AppsFlyerProvider2, and the provider interface's methods are init2 and logEvent2. These names suggest a leftover second version and make the API confusing to read and call. The class and methods should be renamed to plain, conventional names, and everything that uses them should keep working exactly as before.

The AppsFlyerProvider interface in com.common.route.statistic.af currently declares init2(Application, boolean delayReport) and logEvent2(Context, String, Map). Its implementation, AppsFlyerProvider2 in app.promotion, is a singleton reached through getInstance(). LaunchInitializer registers that singleton with the ServiceLocator. The "2" suffix carries no meaning. I'm renaming the class to AppsFlyerProviderImpl, which matches the neighbouring AnnouncementProviderImpl, BuglyProviderImpl and PhotoPickProviderImpl. The interface methods become init and logEvent. A compatibility alias would keep both names alive, so I'm making this a straight rename with no behaviour change. The constructor, getInstance, reportRevenue, reportDayRetention and the static "instance" field keep their names.

Every reference has to move along with the rename. That includes the import and registration in LaunchInitializer, the implementation's overrides, and any callers of init2 or logEvent2 elsewhere, probably including AppsFlyerHelper. Those callers still need a look. The test class is affected too. Its @BeforeClass resets the singleton by reflection on the field "instance", so that reflection now has to target AppsFlyerProviderImpl. A string-based field lookup would not be caught by the compiler, so it is easy to miss. The revenue test reaches the provider through AppsFlyerProviderImpl.getInstance(). The delayed-start test constructs AppsFlyerProviderImpl directly and calls init(app, true). The tests should still show that a delayed start holds back the day report (zero day reports right after reportDayRetention) and that normal tracking logs exactly one day report.